When a user picks a photo in the mobile-details edit screen, the image is sometimes cut short or dropped entirely, because the code trusts the stream's reported available size. Picked images should always be read in full so the preview and upload show the whole picture.

Right now the picked image's stream is checked with is.available() > 0. The buffer is sized from available(), and a single read call asks for available() bytes again. available() is only an estimate of what can be read without blocking. It can be smaller than the whole image, or zero even when data exists, which is likely for content-resolver streams. So photoFileData can end up truncated, or the photo is skipped. A single read can also return fewer bytes than requested. The stream is only closed on the success path inside that if block. I'll read until read() returns -1 into a ByteArrayOutputStream with a fixed buffer. The length of the collected bytes then decides whether to decode and preview, and close() moves to a finally block.

The same pattern exists in the jobs, number, property, classified and car edit activities, and they get the identical fix. A test should feed a stream whose available() returns 0 or a partial count and check that photoFileData holds every byte. It should also check that an empty stream adds no preview and that the stream is closed either way.